In the published-drama list, rows don't lay out at the size their item layout asks for. When scrolling, a drama with no name sometimes shows another drama's name. Each row should size itself properly and show only its own drama's title, blank if it has none.

In onCreateViewHolder, the non-empty row inflates item_drama_vedio_show_adapter with a null parent. With no parent, the root's layout_width and layout_height have nothing to be resolved against. The row then gets default layout params instead of the sizing the XML asks for. Passing viewGroup as the parent, with attachToRoot still false, lets RecyclerView apply the declared params without attaching the view itself. The EMPTY_VIEW branch may have the same problem, and I should probably look at it separately.

In the bind code, tvDramaname is only set when getDramaName() is non-empty. A recycled holder therefore keeps whatever title it showed last. I'll add an else branch that sets it to an empty string, rather than moving the check elsewhere, so every bind leaves a known state. The click and view counts are already set unconditionally. A test should bind a named item and then an unnamed one to the same holder, and check that the title is blank.